When a user scrolls the horizontal posts row and then scrolls back to the very start, the saved scroll offset keeps its old value. Rebinding then restores the row to a stale position rather than the start. The start position should be remembered correctly.

Right now, in the scroll tracking of HorizontalPostsViewBinder, mEntity.scrollOffset is only updated when offsetx > 0 and mItemWidth > 0. It becomes mItemWidth - offsetx % mItemWidth + scrollPosition * mItemMargin. The existing comment says outright that with no scroll, the old offset is kept. So once the user returns to offsetx == 0, scrollOffset still holds whatever was computed during the last nonzero scroll. Any restore that reads scrollPosition together with scrollOffset would probably put the row back partway through an item, not at the start.

The fix is to add a branch that resets scrollOffset to 0 when offsetx is exactly 0. I keep it separate from the mItemWidth guard. When offsetx > 0 but mItemWidth is still 0, I leave the old value alone, because I can't compute a meaningful offset without risking a modulo by zero. I also need to update the comment. A test should scroll forward, scroll back to 0, and check that scrollOffset is 0. It should also check that the 186 example (width 300, scroll 750, position 3, margin 12) is unchanged.